A banner view that gets its ad unit through its constructor skips the ad unit size check during configuration. The base view configures the unit before the banner's own setup runs, so only the generic configure checks apply and a unit without a usable size can be accepted. Banners should enforce the size requirement however they are created. Separately, when there is no new inner ad view, nothing should be attached.

PWViewAd sets configurePreconditionValidator in a property initializer using the factory's AD_VIEW_CONFIGURE type. Its constructors then configure the unit with that validator. PWBannerView probably swaps in a validator that adds AdUnitSizePrecondition during its own initialization, but that runs only after the superclass constructors have already validated, so the size check never applies on that path. Reassigning later in the subclass can't fix this. My plan is for the base to obtain the validator from an open factory method during its own construction, and for PWBannerView to override it. The override then builds an AdPreconditionValidatorImpl from the configure conditions plus AdUnitSizePrecondition, under the same configure event. Because the override runs while the superclass is still being constructed, it must not read any PWBannerView state. It only creates new objects from the factory's now-property-style conditions and event, so that holds. Any existing subclass-side reassignment probably needs removing so there is one source of truth.

In the inner-view setter, removeInnerAdView runs and innerAdView is stored first. A null adView should clear the slot and return early instead of reaching addInnerView. Tests should check two things: constructing a banner with an unsized unit fails configuration and logs under the configure event, and setting a null inner view leaves nothing attached.